The mvvmhabit display helpers have unclear one-letter class names. Dip conversion lives on `N` and screen width lives on `w`, so call sites like the institute filter popup are hard to read and hard to search. Callers should use descriptive utility class names, and popup sizing and image sizes must stay exactly as they are.

InstituteFragment builds its filter popup in initPopWindow. The popup uses popwindow_layout, is 290dp wide via N.dip2px(290) and matches the parent's height, with a 0.5 dim behind it. Nothing is wrong with the behaviour. The problem is that `N` tells a reader nothing. The same class backs dip2px, getDisplayWidth and getDisplayHeight across many activities, view models and Glide loaders. Screen width goes through an equally unclear `w`.

Since the helpers are being named DisplayUtils and ScreenUtils, I update every caller in one sweep: the import here, UserDataActivity, the Glide size and rounded-corner calls, and the scroll thresholds. I don't keep a deprecated alias, because leaving two names for one helper defeats the point. The method signatures stay the same, so no pixel values change. What a check should confirm is that the project compiles with no remaining references to the old names. The popup should still open at 290dp wide, and the 150dp and 200dp scroll thresholds should behave the same.